The housekeeper-tab test that calls a cleaner for a house row clicks the first listed cleaner. When other tests have also registered passed cleaners on the shared test server, that row may belong to someone else, and the test then fails. It should reliably select the cleaner it registered.

Right now `Owner.cleaner()` makes a fresh phone with `TestServer.newPhone()`, registers it, submits a cleaner application, has `BecomeHandler` pass the review, and returns only the auth token. `aHouseRowCallsOneOfThePassedCleaners` then does `performItemClick(null, 1, 0)` and assumes the first row is its own cleaner. Afterwards it checks that cleaner's `newcleaningrecords/vie/get_list` using the token. The server is shared, so cleaners from other tests can show up in the list, and the order decides whether the assertions hold.

The phone is what identifies the cleaner in the list. I have `cleaner()` return both the phone and the token as a two-element array. I chose this over adding a second helper or a small holder type because the change stays inside a test helper. The test walks the rows, starting at `getHeaderViewsCount()`, until `Owner.shows` finds the phone in a row view, and clicks that row. It still uses the token for the order check. Any other callers of `cleaner()` still need a look so they use index 1.